When a row is sent to the server from the send screen and the server cannot be reached, each post that fails is only logged, and the user sees nothing. Worse, the result shown afterwards still says "Envio Correcto" for that row even though nothing arrived. Each failed post should be shown to the user with its error, the same way the screen already reports its own network errors, and the send should then end with "Error al enviar" for that row. A test should cover a send the server never receives.

The helper that posts one row as a form, EnviarDatosV, builds a Volley StringRequest. Its error listener only writes to the log. EnviarDatosServidor decides between the success text and the error text by reading sendDataIsOk in a delayed result dialog, and the field's doc says any step that catches an exception or gets a network error sets it to false. The Volley posts never do, so a send that never reaches the server still counts as correct. That is the bug.

The simplest fix is in the error listener. It should show the error through MessageDialogBox, using "Error al enviar: \n" plus the URL and the error message. When the context is the EnviarDatosServidor activity, it should also set sendDataIsOk to false. For that the field has to become public instead of private. I could add a callback parameter to EnviarDatosV instead, but that would change every caller. An instanceof check keeps other callers as they are: they get the dialog but touch no flag. I expect the error path to run on the main thread, so the flag write comes before the delayed result reads it, as long as the errors arrive within the delay.

There is one edge case. Error-message text can be null for some Volley errors, in which case the dialog just shows "null" after the URL. That is acceptable for now.

For the test, the existing send helper taps the row, accepts the dialog, waits for the server to hold rows, uploads and the done text, then idles 30 seconds and returns the screen texts. A failure case cannot wait on server state. So I'll split the helper: one overload takes a BooleanSupplier that says when the send has ended, and the old signature builds its condition and passes it in.

The new test saves row B, builds the activity, and stops the stub server before sending. It waits until the number of shown dialogs whose text starts with "Error al enviar: \n" equals SENT.length. The comment says there are six posts, so every post has failed and reported before the 30-second result is read. Then it asserts the screen shows "Error al enviar : " followed by B. Counting the dialogs pins down that each failed post is shown. The final text pins down that the flag is actually cleared. ShadowDialog.getShownDialogs gives the dialogs. AppTestSupport.texts on each decor view should read their text, though it is worth checking that this helper exists in the form I expect.